When an audit record has missing fields, the permit info item shows the literal text "null" to users. For example, a null auditor position or comment appears as "null-张三 于 … 审核" or "审核意见：null". Missing values should show as blank so the audit line and the comment read cleanly.

Right now `toPermitInfoItem` builds `info` by concatenating `auditResult?.auditorPosition`, `auditResult?.auditor` and `auditResult?.auditTime` with "-", " 于 " and " 审核". It builds `comment` as "审核意见：" plus `auditResult?.comment`. In Kotlin, adding a nullable value to a String turns null into the text "null". So whenever `auditResult` itself is null, or any one of those fields is null, the UI shows "null". If the whole `auditResult` is missing, the line reads "null-null 于 null 审核".

I'll rewrite both strings as string templates with `?: ""` on each nullable part. Each missing piece then falls back to an empty string, and the separators and fixed wording stay as they are. If everything is missing, the result is "- 于  审核". That is a bit odd but free of "null", and hiding the whole line would need a decision from the UI side. `status`, `timeout` and `attachment` already pass nullable values through and stay as they are. A test should cover a fully null `auditResult`, a partly null one, and a fully filled one, and assert that neither output string contains "null".